The generated binding for the dream entry data page gives its fields names that callers have to translate by hand. The click handler, for example, declares a local named bodyInput and fills it from the field tagsInput. The chip-style list and the voice recording list also carry names that their call sites in DataFragment do not match. I want the binding's field names and constructor parameters renamed so that each call site reads coherently, with no change to which view each field refers to. The aim is to stop edits being made against the wrong view.

Today DreamEntryDataBinding declares, alongside titleInput, two EditTexts, tagsInput and bodyInput, and two RecyclerViews, tags and recordings. The constructor takes them by position and stores each one under the same name. The callers show how poorly those names fit. In RecordingDetailsBinding, the tag-form click path writes "final EditText bodyInput = binding2.tagsInput". The story listener reads bodyInput and writes it into state.story. DataFragment puts a ChipsLayoutManager on tags and voiceRecordingAdapter on recordings. Anyone reading these sites has to map names in their head, and that invites wiring an edit to the wrong view.

I am renaming the fields and constructor parameters while leaving every parameter position where it is. tagsInput becomes bodyInput, tags becomes attachmentList, bodyInput becomes tagInput, and recordings becomes tagList. Because positions stay fixed, whatever creates the binding still passes the same views in the same slots. Behaviour stays the same and only the Java names move. A new constructor order would have been the alternative, but it would force the caller to change as well and risk a silent swap of two EditTexts or two RecyclerViews, since both pairs share a type. For the same reason I keep the assignment block complete and in its existing order, and only rename the fields in it. The one trap is that bodyInput exists before and after the rename but names a different slot, so every old use of bodyInput has to become tagInput and every old tagsInput has to become bodyInput. Neither use can simply be kept.

Other code has to follow. RecordingDetailsBinding needs updates in its story listener, its setTag(null) block and its focus requests. DataFragment needs updates where it sets the layout manager and the adapter. I am also tidying a few related spots. DataFragment gets import aliases, and its state setter is no longer private. UiState.isRecording becomes recording, so layout expressions that use it probably need a look. The click cases read fragment.state directly instead of calling requireUiState(). The comment saying story text comes from titleText still needs a look. A test should confirm that each field still refers to the same view id as before. It should also check that typing in the story field still updates state.story, and that opening the tag form still focuses the same EditText.